The app tracks Rx subscriptions through several different container types. There is a project-local DisposableBag, imports of CompositeDisposable from the project's own package, and an unclearly named f90 type. Some files also pull in RxJava 3 schedulers while others use RxJava 2. Every controller, activity and presenter should use RxJava 2's standard CompositeDisposable, so subscriptions are collected and cleared the same way throughout.

BaseController currently creates `disposables` and `destroyDisposables` as DisposableBag instances. Elsewhere, callers use a mix of a CompositeDisposable imported from the project's own package, the oddly named f90/qq0 pair, and a few RxJava 3 imports, including RxKotlin 3's `subscribeBy` rather than the RxJava 2 rxkotlin helpers. That split means `plusAssign`, `subscribeBy` and the project's `addDisposable` extension don't line up on a single type.

I'll switch both BaseController fields to io.reactivex.disposables.CompositeDisposable and make the same change in every caller. I'll also retarget `addDisposable` to CompositeDisposable and Disposable. Java callers can already call the extension as a plain static function, but I'll add a @JvmName overload for them. I choose the library type over keeping DisposableBag because the rxkotlin operators already target it. Controller subclasses that call DisposableBag-specific methods probably need a look, since those methods may not exist on CompositeDisposable. A test should confirm that disposables added to each field are disposed when the controller clears them.